Deleting a hosted server in the trusteeship pages leaves behind the websites that the server's agent reported. Those website records stay after their server is gone and keep showing up in anything built on reported sites. When a hosted server is deleted, every website it reported should be deleted with it.

The trusteeship integration test also fills in the server's province with 1102. Other tests use the six-digit code 440000 for province, so this one should too.

Today `trusteeship_delete` takes an `id` and returns `redirectAction`, and the test then only checks that `byName(tag)` is null. Nothing confirms what happens to `WebsiteInHostingServer` rows that came in through `HostingServerService.updateWebsiteInfo`. Those rows are keyed by something the agent sends (an IP, a domain, an address), so the delete path probably removes only the `HostingServer` entity and leaves those rows orphaned. I need to trace how a reported website is linked back to its server before I pick where to clean up.

I could add a Hibernate cascade on the server's mapping, but the reported websites may not be a mapped collection on `HostingServer`. Adding one just for deletion would change how the server loads everywhere else. The more direct fix is in the delete service. Before removing the server, I delete the websites that belong to it, inside the same transaction, so a failure cannot leave half the data behind.

The server in the test has two MAC/IP pairs. I need to be sure the websites reported against any of its IPs are found, not only those under the first pair. This probably matters if the link goes through the `macip` string rather than a foreign key.

The test should drive the real agent entry point. Fetch the `hostingServerService` bean and report `tag + ".example"` from the server's `ip`, and assert that `updateWebsiteInfo` returns "success". Then delete the server and assert that a query for `WebsiteInHostingServer` with that domain comes back empty. The domain carries the per-run tag, so the assertion cannot pick up rows left by other runs.

Separately, the save helper's `hostingServer.provinceId.id` moves from 1102 to 440000. That matches the six-digit province code the blacklist and unfiled-site tests now use.